ChipGroupRefresh, the coroutine that resets the chip group from the binding, still imports from short package names like fl, kl, ll, ml and ul instead of the Kotlin runtime packages. It also reaches into the chip group through an unclear field and method instead of the public ChipGroup API. It should build against the real Kotlin and Material types and plainly clear the group's checked chip.

Today ChipGroupRefresh gets Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the short packages fl, kl, ll, ml and ul, and it implements the raw Function2. Its invokeSuspend calls D_2.I on the result and casts binding.d to ChipGroup. It then calls b() on that group's H field and returns Unit.INSTANCE, with no suspension point. The H.b() call is hard to read, and it depends on an internal field of ChipGroup. Judging by the class comment and its name, it is meant to clear the checked chip, and ChipGroup has a public clearCheck() that does exactly that. I'll call clearCheck() directly.

The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class declaration becomes Function2<Object, Object, Object>, matching the other collectors being updated alongside it, such as ThreadMessagesCollector and CardVisibilityUpdater. The unused COROUTINE_SUSPENDED local and the D_2.I call stay as they are. The casts in the constructor and in create probably still need a look, so they keep matching the new types. A test should pin down two things: after invoke, a chip group that had a checked chip has none, and the call returns Unit.INSTANCE.